When the Wi-Fi password lookup answers with "error" after the user has already left the screen, the app tries to show the "network is poor" toast against a fragment with no activity. That can crash the app. The error path should quietly do nothing once the fragment is detached, just as the popup paths already do.

In ConnectResultCallback, once the password array comes back, index 1 is compared to "error" ignoring case. On a match the code calls Toast.makeText with parent.fragment.getActivity() and no check. The other branch builds a WifiPasswordPopup and shows it only when getActivity() is non-null, for both the no-password and password cases. The existing comment even points out that the error toast lacks this guard. If the request finishes after the fragment detaches, getActivity() returns null, and passing a null context to Toast is very likely to fail.

I'll wrap only the toast in the same null check and reword the comment, leaving the popup logic as it is. I won't add an early return at the top, even though SharePermitCallback does that. Each branch here already guards on its own, so local checks keep the pattern consistent. A test should deliver "error" to a detached fragment and expect no crash and no toast. With an attached fragment, the toast should still appear.